The boolean that tween constructors take is called "visible", along with the element method that reads it. In fact a true value means the canvas takes the element off once that state is reached. The misleading name invites callers to pass it backwards. Rename it to say what it does, across the tween classes and the canvas code.

Today Tween keeps a public field named visible, and GraphElement.hasActiveEffect returns whether the primary effect's isVisible is true. GraphCanvas renders an element only when hasActiveEffect is false, so "visible" actually means the element is being taken off. The Javadoc on the field and on PositionTween already says so, but the names say the opposite.

I am renaming rather than inverting the flag. Inverting it would force every call site and the interpolate logic to flip too, which invites subtle bugs. Renaming keeps the behaviour identical. The field, the isVisible accessor and hasActiveEffect become removing and isRemoving. In ShapeTween only the constructor parameter names change, and the values are still passed straight through to super. LayoutPanel's override, the canvas check, the merge comparison and the step branches all need updating. The toString label can stay "visible=" for now, although that is probably worth revisiting later. A test should confirm that a fade with the flag set still removes the element, and that interpolation with step still yields false.